The data-binding classes in the common module look up their layouts through the custom `AppResources.LayoutRes` holder instead of the module's generated resource class. For `DialogSearchGoodsBinding` and the other dialog and tag bindings, the layout id that `inflate` and `bind` use should come from the same place the build system writes it, so the ids cannot drift out of step with the real layouts. The classes should also read like standard data-binding code. Behaviour must stay the same: every binding still inflates and binds its own layout.

Today `DialogSearchGoodsBinding` has three static entry points that need the layout id for dialog_search_goods. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated `bind` passes it to `ViewDataBinding.bind`. All three take the id from `AppResources.LayoutRes.dialog_search_goods`. That is an extra layer on top of the generated resource ids. Unless it simply forwards to them, it can hand back a stale or wrong value, and the unchecked casts in these methods would then fail at runtime.

My fix is to import `com.velvoria.android.common.R` in place of `AppResources` and use `R.layout.dialog_search_goods` in all three places. I'm not keeping the holder and trying to tidy it up. The generated `R` is the id that inflation actually resolves against, so pointing at it directly removes the indirection instead of adding another way to keep things in sync. The other imports stay as they are, including `CommonSearchDialogVM` and `FlowLayout`, and the method signatures and casts don't change.

The same swap has to happen in every binding that uses the holder: `DialogImgCodeLayoutBinding`, `DialogSelectImageBinding`, `ShopGoodsTextTagBinding`, `DialogTaoBaoAuthBinding`, `DialogFreeFoodTishiBinding`, and probably more. Once none are left, I'll check whether `AppResources` is still used anywhere before deciding whether it can go. I also need to confirm that each layout name exists under `R.layout` in this module, because a missing one stops the build. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root. It should check that the result is the expected binding type and that its root view matches the layout, which catches any id mix-up.